The comment list panel has fallen behind the comment input layer it builds on. The base input panel, the send view, the list and comment view models and the view lookup helpers now expose their operations under new names and owners. The panel still calls the old ones, so it no longer builds next to its siblings such as the video comment input panel and the reply-to holder. Bring the list panel in line so it builds again and behaves exactly as before. Sending should still record the list input-bar keyword, panels should still carry the list's mob extra, and the mention and emoji buttons should still open the input panel.

Right now the panel does several things. It gets its CommentViewModel lazily through getViewModelProvider(). It wires the CommentSendView with bindBottomView and bindEditText before setting its send listener. On send it records "list_input_bar" through getCommentService().setKeyword. It finds the two clickable views through getViewHolder().findView. It reads the mob extra from getListViewModel().getParams(), and it follows the sicily struct with observeSicilyStruct. Each of these points at an API that is being reshaped at the same time. BaseInputPanel already gets its view models through getViewModelHolder(), and it sends editable observation through getCommentViewModel() rather than the comment service. ReplyToViewHolder reads sicily and mob extra from getInput().

So the work here is a mechanical move to the new surface, not a change in behaviour. The lazy view model uses getViewModelHolder(). The send view gets setAnchorView and setEditText. The keyword goes to getCommentViewModel().setKeyword. The click targets come from findView directly on the panel. The mob extra comes from getInput().getMobExtra(). The struct is observed through observeStruct. I'm not adding adapters or keeping the old names alive, because the base class has already dropped them and wrappers would only split the API in two. I still need to confirm that getCommentViewModel() here resolves to the view model that should own the keyword, since the base class also holds a CommentInputViewModel.

Some ordering has to survive the move. The send view still needs its anchor and edit text set before setOperator, so those two calls stay ahead of the listener. The send callback still only records the keyword and does not read the text or extras. The mob extra is still read fresh every time a panel opens. The sicily struct stays null until observeStruct first emits, and it is passed to the request as null until then. A test should check that a send records "list_input_bar" on the view model. It should also check that the mention and emoji clicks open the input panel, that getMobExtra reflects the list input at call time, and that a request made before the first struct emission carries a null struct.